The copy-to-Realm path in the generated proxy classes casts the result of `createObjectInternal` to the model type even though that call already returns the requested class. This redundant cast clutters the code and triggers compiler and lint warnings. It should be dropped so the proxies stay clean and consistent.

In the copy path, the proxy creates the row with its primary key at once by calling `realm.createObjectInternal(WeatherCurrentRealm.class, id, false, Collections.<String>emptyList())`. It then casts the result to `WeatherCurrentRealm` before caching it and copying fields. Because the class literal is passed in, the method's return type is probably already bound to `WeatherCurrentRealm` through a generic `<E>` parameter, so the cast adds nothing and only produces a redundant-cast warning. I still need to confirm that signature, because if it returns a raw `RealmModel`, removing the cast breaks compilation.

I will remove only the outer cast. The `(RealmObjectProxy)` cast on `cache.put` stays, since that is a different type the generic return does not provide. The same pattern appears in `PrivateRealmProxy`, `FavoriteRealmProxy` and `FavouriteProxy`, the last two of which call the method as `realm.a`, so all four should change together. Behaviour does not change. The project compiling cleanly, plus any existing copy-to-Realm tests passing, is enough to check it.